VideoWorkActivity2 still uses unreadable member names: the picked Media's path field when loading the cover thumbnail, and the player-manager call in onDestroy. Those names no longer match the Media and GSYVideoPlayer APIs, so the screen should use their real names and compile again.

In VideoWorkActivity2, when the user picks a clip, the code releases mVideoPlayer, keeps mediaList.get(0) as selectedMedia and loads its oO〇0〇888 field into coverView through Glide. onDestroy resets the global show type to SCREEN_TYPE_DEFAULT and then calls oO8OO0() on a class named o8u30070u3007_2. Those names are unclear and do not line up with the Media entity or the GSYVideoPlayer manager that the sibling activities are moving to. There they become path and GSYVideoManager.releaseAllVideos(), so this file has to follow or it breaks once they are gone.

I am only swapping names here. Behaviour stays the same: the same field feeds Glide, the odd O0(darker_gray) placeholder call stays, and releaseAllVideos still runs after the show type is reset. A test should check that picking media shows its path as the cover and that leaving the screen frees every player. Other places that still read these fields probably need the same treatment.